App integrity events are meant to reach Firebase only, but they arrive at Mixpanel under an empty event name and never reach Firebase. Failed-login events have the same inversion. They should log to Firebase only and never to Mixpanel, so the dashboards are correct.

Today `AppIntegrityEvent.getItems()` returns just `FirebaseService.instance`, and its comment reads that as "only Firebase receives this." The dispatchers treat the list the other way round: they skip every service an event lists. So Firebase is skipped and Mixpanel gets the event with the empty Mixpanel name that was supposed to go unused. I could flip how the dispatchers read `getItems()`, but that would change routing for every event at once. Instead I keep the skip meaning. The services an event logs to go in a separate `itemsToLog`, and `getItems()` returns Firebase plus Mixpanel minus those.

The set subtraction relies on the service instances comparing equal, which holds if they are singletons. The full list names only the two services, so a third one would have to be added there by hand. `TruthActionEvent` and `FirebaseMixpanelEvent` carry the same inversion and need the same treatment. A test should run a failed `TruthActionEvent` through `AnalyticsTracker` with recording dispatchers. It should check that Firebase receives "login" with its status code and that Mixpanel receives nothing.